The distributed poster tests cover downloading and decrypting a poster, but nothing checks what happens after a poster reaches the projector. Two behaviours that users see have no coverage. First, a transferred poster should be tagged as done on the projector, and deleting it should clear both the tag and the poster's contents there. Second, the "new poster" badge should appear once new posters exist and should stop appearing after every poster is marked as seen. Tests are wanted that run these flows against the fake projector, so a regression fails a test instead of turning up on a device.

The test class already builds a DistributedPosterManager on a Robolectric context and has helpers such as downloaded(manager) and projectorOnWifi(). Current tests stop at the download and decrypt step, for example checking that the decrypt_DownloadPoster_30001.zip temp file is removed when a DecryptException is thrown. Nothing exercises the manager's transfer path or the code that reads and deletes what the projector holds. The badge logic in DistributedPosterChecker is not covered either.

For the transfer round trip, I want the real sequence the app runs. It calls checkProjectorFreeStorage on the folder, then uploadAndAddImageFile for the first entry of the playlist read back with getPlaylistFromJsonFile, then postDownload with an Activity. After that the database record for "30001" should be COMPLETED. Calling the state machine directly would be quicker to write, but it would not show that the upload really lands in the fake projector. That matters because the next step reads back from the projector, not from the database.

For reading back, DistributedPosterTagLoader takes an activity and a callback that gets a map. I collect each map into a list. After one load I expect exactly the singleton map of "30001" to "done". The callbacks probably arrive asynchronously through the main looper or a worker thread, so I wait with PhoneWithProjector.await on a condition and do not assert right away. Next, DistributedPosterDeleter with a DeleteListener records a success in onNoticeDeleteContentsSuccess. onNotifyBleError has to be implemented, so I leave it empty; that needs the BleCommandType and BleError imports. After the delete, a second load should give an empty map. The fake projector's groups entry for "30001" should also have an empty "contents" array. That check proves the delete removed the content and did not only drop the tag. I still need to confirm that the fake projector exposes groups as JSON objects in the way I am reading them.

The badge test seeds the database with DistributedPosterChecker.checkUpdate. It sets the "poster_theme_tab_displayed" pref to true, because the badge probably only shows once the theme tab has been seen. Then it checks that checkHasNewDistributedPoster fires its callback once. Next I mark every poster as displayed through updateDistributedPosterInfoDbEntryIsDisplayed and call the checker again.

The tricky part is asserting that something did not happen. Waiting for a condition cannot prove a callback never fires. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush any posted work. Then I assert the badge list still has a size of exactly 1. If the checker does its work off the main thread, idling the looper may not be enough, and I will need to check how it dispatches. The Looper import is there for this.

No production code needs to change for these tests. Only imports are added: Looper, ArrayList, Collections, Map, PhoneWithProjector, BleCommandType, Prefs and BleError. Together the tests pin down four things: the COMPLETED state after postDownload, the exact tag map before and after deletion, the emptied contents on the projector, and the badge firing once and then staying silent after every poster is marked displayed.